The Koin single definition named CacheDefinition still provides the old MemoryCache type from app.cache. The container should instead hand out one shared BucketHolder from the bucket package. That way, every consumer that resolves this definition gets the same bucket state rather than a cache type the app no longer builds around.

Right now CacheDefinition is a Lambda over MemoryCache that implements Function2 of Scope and ParametersHolder. Its invoke checks both arguments for null, takes no dependencies, and returns a new MemoryCache. Because it is registered as a single, the container keeps one instance, and that one is what the rest of the app shares. The need is to move the type this definition provides from MemoryCache to bucket.BucketHolder, and the sibling definitions in app.di are being retargeted the same way. I keep the shape exactly as it is: the same class name, the same INSTANCE, the same null checks, no dependencies, and a plain no-arg construction. Renaming the class would ripple into the module wiring for no gain.

The import, the generic parameters, the return type and the doc comment all change together. BucketHolder needs a public no-arg constructor, which I still need to confirm. Any code that resolves MemoryCache through this definition will now fail to resolve, so those lookups probably have to switch to BucketHolder. A test should resolve BucketHolder twice from one container and assert that both lookups return the same instance.